The sensor handler of the indoor step tracker calls into a recorder class whose names say nothing: the class is `a_2`, the enable check is `b()`, the recording call is `a(...)`, and orientation samples are passed as a bare `5`. A threshold is also written as `0.009999999776482582`. Anyone reading or changing the step tracker has to look inside the recorder to learn what these calls do. The recorder, its methods and the orientation code should have names that say what they do, and the threshold should read as the value it means.

Today `SensorEventHandler.onSensorChanged` clones each event's values. For the accelerometer, orientation and gyroscope it checks `owner.sensorsEnabled && a_2.b()` and then calls `a_2.a(type, values, se.timestamp)`. For orientation the type passed is the literal 5, not a `Sensor` constant. The recorder keeps gravity and derives a heading from the last orientation sample, turned by the gyroscope's rate about gravity since. `b()` always returns true. `a(int, float[], long)` records a sample, `c()` returns the heading, and the no-argument `a()` clears state. The overloaded `a` and the magic 5 are what make the call sites hard to read.

I'm renaming the recorder to `SensorRecorder`, with `isEnabled`, `record`, `getHeading` and `reset`, and making its `ORIENTATION` constant public so the handler can pass it by name. Keeping the literal 5 with a comment would be smaller, but then the code in the recorder and the code in the handler could drift apart. Other users have to move in the same step: `IndoorStepTracker` calls `b()`, `c()` and `a()`, and the tracker's timer task `q` gets a readable name too. Probably other callers need a look before the old names go.

The threshold `0.009999999776482582` is exactly the double value of the float 0.01, so writing it as `0.01f` leaves the comparison unchanged. Writing `0.01` as a double would move the boundary slightly, which is why I'm keeping the float. A test should check two things. First, that accelerometer, gyroscope and orientation samples reach `record` with the same type codes as before, with orientation still 5. Second, that `motionState` still goes to 0 on the same values just below and at the threshold.